Request codes and result values for the gesture and authentication screens, such as 30000, 10001, 550, 551, 554, 77776 and 77777, are written as bare numbers across activities and tests. Callers and tests should use named values that each screen owns, so the codes cannot drift apart unnoticed.

In the mine-message test, the gesture checkbox is expected to start GestureSetActivity with request code 30000. When a gesture is already set, it is expected to start GestureVerifyActivity with 10001. These are literals copied from the production code. MineMessageActivity, LoginActivity and ResetLoginPasswordCodeActivity also repeat the same numbers for the gesture and authentication flows. If a screen's code ever changes, every copy has to be found by hand. A test holding an old number would fail for a reason unrelated to the behaviour it checks.

I want the tests to point at the same constants the activities use: GestureSetActivity.Set_Request_Code and GestureVerifyActivity.Verify_Request_Code_Second. Then the assertions still check that the click leads to the right screen with the right code, without repeating the number. I am not inventing new values, so the tests should pass exactly as before. I also need to check that Verify_Request_Code_Second is the constant actually passed when verification is started from the checkbox.